When a voter-list member votes, the vote listing should show that member's name as the voter. Today it does not, because the principal created for the member's address is not given the member's name. Votes should appear under the names the organizer entered.

In saveVoterListMember in VoterListService, a member is stored in its list and receives the poll's principal for its address. Votes cast with that principal's token probably take their voterName from the principal, but the principal's name is never set from the member. So a vote cast through a voter-list token carries no useful name. The simplest fix is to copy member.getName() onto member.getPrincipal() every time the member is saved. This covers both new members and updated ones, so renaming a member also renames its principal. I would rather do that than look up the member at vote time.

The API test for voting with list tokens already has ann, bob and cid cast votes. I'll add a check that GET on the question's votes returns elements.voterName matching those three names. I'll use containsInAnyOrder, since the order of the listing isn't something to rely on.